The tag-based video list fragment has three problems. If the system recreates it, it forgets which category it was showing. When a page fetch fails, the error is only logged, so the user gets no feedback and the list may be left in an odd state. Switching to another category tab does not reload anything: the old category's list and page position stay until the next scroll. The fragment should show the right category after recreation, tell the user when loading fails without changing the list, and load a new category from its first page when a tab is selected.

Today `index` is set only by the `SelectYouKuVideoByTagFrag(int)` constructor or by `onSelected`, and nothing stores it. When the system rebuilds the fragment, the value is lost and it falls back to whatever the default is. I want the constructor to keep the index in the fragment's arguments under "type" and `onCreate` to read it back. Arguments survive recreation, so that is the natural place. It also keeps the constructor signature that callers already use. Any other way of building this fragment still needs a look, so that it also sets the arguments `onCreate` now relies on.

In `SetListAdapter`, the worker thread catches any exception from `getUKListByKeyword`, prints it, and then carries on into the UI step as if the fetch had worked. The dialog does close, but the user is never told anything went wrong. On failure I want to post to the UI thread, dismiss `mDialog`, show a short toast ("操作出现异常"), and return before the normal UI step. That way nothing is appended and `currentPage` stays on the failed page. The sibling program fragment and the search activities need the same treatment. The activities report through `myHandler` with arg1 4.

`onSelected` currently only swaps `this.index`. Pages already loaded and `currentPage` belong to the previous category. I plan to reset `currentPage` to 1 and call `SetListAdapter(0)`, which should probably replace the list with the first page of the new category.

Tests should check three things:
- A recreated fragment requests the same category.
- A failed fetch shows the toast, closes the dialog, and leaves both the list and `currentPage` unchanged.
- Selecting a tab loads page 1 of the new category in place of the old list.